The article list presenter and the code around it have accumulated small quality problems that make them harder to read and trust. View ids are compared by identity rather than by value, which the Kotlin compiler flags as deprecated for Int. The constant for the delete-import-link endpoint has a misspelled name ("important" instead of "import") that does not match the path it holds. The success check on server responses repeats a bare 0 in many places. I want this cleaned up across the app with no change in behaviour: same views bound, same endpoint called, same success and error handling.

In `MyArticlePresenter.bind`, every branch tests `view().id === R.id.something` for cover, title, card, video_tip, cover_shadow, status, date and more_button. Both sides are Ints, so the intent is plainly value equality. Identity equality on Int is deprecated and draws a compiler warning. Switching every comparison to `==` states the intent and removes the warning. `UploadTaskPresenter` has the same chain of identity comparisons, so it gets the same fix. What each branch does stays as it is: the cover load, the title text, the click handlers, the visibility changes, the status text that is empty when status is "done", and the date formatting.

`requestDeleteLink` posts to `ZenrinexApi.API_FEED_ARTICLE_DELETEIMPORTANTLINK`, but the string is "api/feed/article/deleteImportLink". I am renaming the constant to `API_FEED_ARTICLE_DELETEIMPORTLINK` so the name matches the path, and leaving the path untouched. Every reference to the old name has to move with it, so I will search for any other callers. The listener checks `model.code == 0`, and the same literal appears in `RequestCenter`, `UploadManager`, `CompilationPresenter` and `CommentPresenter`. I would rather name it once as `BaseModel.CODE_SUCCESS` than keep scattering a magic number. A new string resource or some other shared helper would not fit, because the check belongs with the model type that carries `code`. `CODE_SUCCESS` must equal 0, or every success branch silently flips. Files that use it need the `BaseModel` import; LoginActivity is one of them.

The existing comments that say "code 0 marks success" stay accurate. A test should pin down three things: the delete request still goes to the same path with `importLinkId` and `userId`; a response with code 0 still shows the success toast and posts `ArticleDeletedEvent`; and any other code, or a null model, takes the error branch. Binding should still target each view by its id exactly as before.